The GL worker thread leaks EGL resources. Each call to init() creates a fresh shared texture context and never frees the previous one. The worker keeps running jobs against its old context instead of switching to the new one. Each pbuffer it creates is never freed, and nothing is released when the worker is killed. Calling init() again after the thread has started can also throw. Re-initialising should switch the worker to the new context and free the old one, and killing the worker should release everything. Without this, repeated renderer setup leaks contexts and surfaces.

Right now init() overwrites textureContext with a new context shared with renderContext, so the old one is simply dropped. eglMakeCurrent() creates a 1x1 pbuffer and overwrites localSurface in the same way. The run loop only polls the queue or sleeps one millisecond until isWorkerAlive goes false. Nothing in the loop makes a replaced context current, and nothing is destroyed when the loop ends. The start() call is guarded only by isWorkerAlive. A thread that was killed and then has init() called on it again would call start() a second time, which a Thread does not allow.

Contexts and surfaces can only be made current on the worker thread, so init() should not try to switch them itself. I'll have init() set a flag, mustGetContext, and let the loop call eglMakeCurrent() at the top of its next pass before it polls a job. init() can destroy the old textureContext right away, using the old egl and display, before it overwrites them. EGL defers deletion of a context that is still current, so the worker keeps a usable context until it switches. eglMakeCurrent() likewise destroys the previous pbuffer before creating a new one. When the loop exits, the worker unbinds with EGL_NO_CONTEXT and then destroys its surface and context. start() now runs only when the thread state is NEW. The new mustGetContext field has to be declared, probably as volatile or at least in a form visible across threads. I still need to check how it interacts with any eglMakeCurrent() call already made at the start of run().

A test should confirm that calling init() twice does not throw. It should check that jobs queued after a re-init run with the new context current. It should also count eglDestroyContext and eglDestroySurface calls across a re-init and a kill.